The helper that reports network quality is misleadingly named as a CPU core count, and it reads a tracker value through an accessor that no longer fits the tracker's property-style API. The file also still depends on the old classroom config singleton, which is being retired. The helper should have an accurate name, read the RTC transmit-quality sample, and use the current config for the application context.

In EnvironmentUtils, getCoreCount calls RecentEventTracker.getLastValue() and, when that is zero or less, estimates from TTNetInit.getEffectiveConnectionType(). Its comment and the ceil(5 × 0.625) example are about connection quality, so the name is wrong. The monitor code now reads the tracker as properties: lastValueA is reported as rtc_tx_quality. So I'm renaming the function to getNetQuality and reading lastValueA. The <= 0 fallback stays as it is. I'm leaving the local variable name alone to keep this change small.

getProcessMemoryMb gets its context from ClassroomConfig.getInstance(). I'm switching it to ClassroomConfig2.instance, as the sdkmonitor, NetworkHelper and repository code do, instead of keeping a bridge to the old class. Callers of getCoreCount elsewhere still need a look and must be renamed. A test should check that a positive lastValueA comes through, probably unchanged, and that zero or a negative value falls back to the estimate from the connection type.